The generated serializers, including ApiUserAnswerSerializer, get their empty type-parameter array and their nullable wrappers from a helper named Brush2. That name says nothing about what it does, and it keeps the serializers tied to a project-local indirection. The serializers should use the standard kotlinx.serialization helpers directly, so they read like ordinary plugin output and no longer depend on that unclear helper.

Right now ApiUserAnswerSerializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it builds its nullable image and animation serializers with Brush2.nullable. The same pattern appears across sibling serializers such as ApiUserSubscriptionSerializer, ApiSharedQuestionSerializer and CommentLikedUsersSerializer. I can't tell from the name what Brush2 is meant to be, but at these call sites it is probably standing in for the library's empty serializer array and its nullable extension. I'll point the code at those directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, each with its import.

Brush2 exposes nothing else I could reuse here, so I'm replacing it rather than renaming it. I'll keep the order and contents of the childSerializers array exactly as they are. That means the identifier, question, text, bool, nullable image and nullable animation entries stay in place, because the indices must still match the descriptor's elements. The other files get the same substitution. Before removing Brush2 I still need to check whether anything else uses it. A useful test round-trips an ApiUserAnswer with null image and animation, then with both present, and asserts that typeParametersSerializers returns an empty array.